When a single word or run of characters is too long to fit the available width, the text renderer draws it as one overflowing line and does not advance to the next row. It also draws one character too many in a line. Long unbroken text should wrap across as many rows as it needs, with the cursor and line count advancing for each row, and each line should draw exactly its intended characters.

For an over-long run, the renderer computes charsPerLine from maxWidth and charWidth, the number of full rows in line, and a breakPoint. Then it makes a single drawLine call from startChar to breakPoint and moves startChar to breakPoint. That puts every full row's worth of characters onto one line. cursorX, cursorY and lineCount are never advanced for those rows, so the measuring pass (graphics null) undercounts height too. I want to loop over the full rows instead. Each row draws its own charsPerLine span, with an inclusive end, then resets cursorX to originX, adds charHeight to cursorY and increments lineCount. Only the drawLine call stays behind the graphics check, so measuring counts rows the same way drawing does. The leftover partial row still starts at breakPoint.

The inclusive end only works if the per-line loop stops at offset less than textWidth rather than less than or equal. The old bound drew one extra character on every line. The existing guard for start plus offset past chars.length stays. A test should pin that a word two and a half rows long produces two wrapped rows plus a remainder with the right line count and cursor position. It should also check that each row draws exactly charsPerLine characters.